In the password-setup screen, the private helper that runs after registration is named `refreshUserInfo`. It does not refresh anything. It only sends the device token for the stored user and ignores the result. Readers take the wrong meaning from the name, and its call site and comment repeat it. Rename it so the name says what it does.

In `SettingPwdActivity`, right after `UserBean.putUserBean(registerBean.getData())`, the code calls `refreshUserInfo()`. The method's doc comment already says it sends the device token for the stored user and ignores results and errors. Its body builds an `ApiService` and returns without a request when `UserBean.getInfor()` or its user id is null or empty. So the name suggests a fetch-and-update of user info, which the method does not do. The comment at the call site, which says it must run after `putUserBean`, repeats the misleading name.

I'll rename it to `uploadDeviceToken` and update both the call and that ordering comment. I'm not changing behaviour, because the ordering constraint and the empty-id early return still hold. The method is private, so callers outside this class can't reference it, but I should still search this class for any other call. No new test is needed. Existing behaviour only needs to keep compiling and running the same after registration.